The layout fields shared by every layout node have names that don't match what they hold. offsetX holds the inner content width, offsetY the inner x, clipX the inner height, clipY the inner y, and minX/minY/maxX/maxY the node's left, top, width and height. The existing width and height fields are really indents added to the parent's inner box. Code such as a table row setting maxX from its parent's offsetX is very hard to follow. Please rename these fields everywhere so each name says what it holds. Layout and drawing must not change at all.

In the table row's paint, the row sets maxX from parent.offsetX and sets offsetX to maxX minus 2. It sets offsetY to parent.offsetY plus 1 and minX to parent.offsetY. Then it calls drawFrame with minX, bounds.y, maxX and maxY. Widget passes the same fields to fillRect and setClip, which take x, y, width, height, and it calls clipRect with offsetY, clipY, offsetX and clipX+1. Read that way, the meanings are clear. minX and minY are the outer left and top, and maxX and maxY the outer width and height. offsetY and clipY are the inner x and y, and offsetX and clipX the inner width and height. Nothing named "max" is a maximum, and nothing named "clip" on the node is a clip. The fields called width and height are the amounts advance() adds to the parent's clipX and clipY, so they are indents into the parent's inner box, not a size.

I'll rename the fields in LayoutNode to left, top, width and height for the outer box. The inner box becomes innerX, innerY, innerWidth and innerHeight. The old width and height become indentHeight and indentY, matching what advance() adds them to. I could instead add accessor methods or more comments. But these fields are public, written and read directly in tight paint code, and the comments already have to explain the confusion. Only names that carry the meaning themselves fix the reading. It also has to be one consistent rename across every user, because the fields are plain public shorts.

The order matters because of a collision. width and height already exist with the indent meaning, so they must move to the indent names before the outer size can take them. Otherwise a missed use silently compiles against the wrong field. I'll check every old use of width and height, not just the min/max ones. FormItem's getWidth() and getHeight() are methods measuring the item's picture, so they stay as they are. Near them the new width field sits beside getWidth(). The centring comment should say "width minus picture width" so the two aren't confused. While in advance(), I'll drop the parent.maxX = parent.maxX and parent.maxY = parent.maxY self-assignments, since they do nothing.

Comments that mention the old names have to move too. These include Widget's note that scrollOffset is set to clipY, the table row's note about every cell's clipX, and FormItem's note about recording the start y in minY. Otherwise they point at fields that no longer exist. The constructor still starts every position and bound field at Short.MIN_VALUE. FormItem's check of a parent inner height against -32768 keeps its meaning under the new name. Further subclasses and users across the project need the same edits, and the compiler will flag any I miss of the names that no longer exist, though not a missed use of width or height.

The table row's logic itself stays the same. It leaves one pixel free on each side. Percentage cells truncate, and unsized cells share the remainder with the division remainder dropped. The frame is drawn with the height kept from earlier passes, which is 0 on the first pass. The stored row height only grows. The inner-height writes in the measuring loop and the border pass are unchanged apart from their names.

A test should pin down identical results. A parent inner width of 120 should give the row 118 for cells. A 25% cell should get 29 and two unsized cells 44 each, with each cell's left advancing by its width. With insetCells set, a cell's inner x and y should sit one past its left and top. The row's height should not shrink on a later, shorter pass. Widget's clip and frame rectangles should match what they were before.